The StressScanPayload decoder builds its arrays under the abbreviations pos and str, while the record components are named positions and stress. The local names should match the fields so the decoder reads clearly and its correspondence with the record is obvious. Behaviour must not change.

The stream codec's decode lambda reads a var-int count and caps it at MAX_ENTRIES before allocating. It then fills two arrays, one long and one byte per entry, and passes them to the StressScanPayload constructor. The arrays are called pos and str, which hides that they are exactly the positions and stress components. str also reads like a string. I rename them to positions and stress so each local matches the record component it feeds. Other renames in the codebase follow the same idea, such as felt in the scanner and base in the thermal code.

Inside the lambda the new names only shadow the record accessors by name, and there is no instance scope there, so nothing is ambiguous. The cap, the read order and the constructor call stay the same. An existing round-trip test of encode then decode, if there is one, should still pass unchanged. Nothing else needs editing.